When a notification is scheduled, the sound, vibrate and led flags are passed to the alarm intent as bare numbers 1, 2 and 4. Their meaning is unclear to anyone reading the code. The values should plainly state that default sound, vibration and lights are requested.

Right now the scheduling code puts "sound", "vibrate" and "led" extras on the intent as the literal integers 1, 2 and 4. The comment beside them says AlarmReceiver only checks whether each is zero or nonzero, so the exact numbers don't change behaviour. They still read like magic numbers. They happen to equal Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and I think that is what was meant. Writing them as those constants, with the needed import of android.app.Notification, states the intent directly. It also stays right if the receiver ever starts using the values as real defaults bits instead of just testing for nonzero.

I'm leaving the "badge" extra of 0 and the rest of the intent alone. I'm keeping the comment, since it is still accurate. Behaviour should not change because the numbers are the same. A test should check that the scheduled intent still carries nonzero values for sound, vibrate and led, and that each one equals the matching Notification default.